The label, progress and text-field cells each talk to their owning table in their own way. When a cell grows, it asks the table to refresh after a remove. When a cell's visibility changes, it asks the table to clear its rows, which is far more than a visibility change needs. The hook names also differ between cell types (addComponents in one, addToPanel in another). These cells should work through one shared editor base, ask their parent only to repaint, and use the same hook names everywhere.

Today LabelCellComponent extends BorderedCellEditor and holds a table reference. In the size-check path it calls table.refreshAfterRemove(), but only when the preferred size exceeds the current one in width or height. In the visibility setter it calls table.clearRows(). Clearing rows because a label was shown or hidden looks far too heavy. Calling a "refresh after remove" when nothing was removed misuses that method. ProgressCellComponent and TextFieldEditor follow the same pattern, and their panel hooks are named inconsistently: addComponents here, addToPanel in the text field.

I am moving all three onto a common base, ValueEditorHost, which the new CheckBoxField and ComboBoxWidget also extend. Both call sites become a null-guarded container.repaintParent(). I keep the grow-only condition unchanged, so a shrinking label still leaves the layout alone. I am renaming the hooks so the base can call them uniformly: addToLayout becomes layoutOn, and the panel hook becomes attachTo. I would rather use shared names than keep per-class overrides that the base cannot see. The value hooks become getCommittedValue and commitValue. Their bodies stay as they are: getCommittedValue still returns value only when changed is set, and commitValue still assigns baseValue to value. That assignment reads more like a revert than a commit, and I need to check what the base expects from it. attachTo still removes components, as the existing comment says.

Every caller of the old names elsewhere in the project needs a look, since the renames break them otherwise. A test should show that growing a label triggers exactly one parent repaint, that shrinking it triggers none, that toggling visibility repaints without clearing rows, and that a null container is tolerated.